The switch lookup table in LifecycleEventMap is built from the project's own LifecycleEvent enum. The switch statements that use it are meant to handle AndroidX lifecycle events, so the ordinals can go out of line and events may reach the wrong case. The table should be built from AndroidX's Lifecycle.Event values so that each event maps to its intended case.

LifecycleEventMap's static initializer sizes an int array from LifecycleEvent.values().length. It then stores case indices 1 through 5 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY, with each store wrapped in a catch for NoSuchFieldError. The switches that read $SwitchMap$unnamed$LifecycleEvent probably index it with the ordinal of an androidx.lifecycle.Lifecycle.Event. That only works if both the array size and the ordinals come from Lifecycle.Event. The AndroidX enum probably has ON_STOP and ON_ANY, which the table has no entries for, so its length and ordinals may differ from the local enum's. That would either misroute cases or index outside the array.

The smallest fix is to import androidx.lifecycle.Lifecycle and build the array from Lifecycle.Event: its values() for the size, and its constants for the ordinals. I'll keep the existing case numbers and the NoSuchFieldError guards. I'll also keep the field name, since callers refer to it, even though it still says unnamed$LifecycleEvent. Events without an entry, such as ON_STOP if it exists, fall to 0 and hit the switch default, as unmapped events already do. I still need to check that the callers pass Lifecycle.Event ordinals, and whether the local LifecycleEvent enum is still used anywhere. A test should assert that each of the five mapped Lifecycle.Event values returns 1 through 5 in order, and that the array length equals Lifecycle.Event.values().length.